The HTTP client code now reports request and response failures through the pb exception type. The proxy server RPC service still catches and declares the old base exception type, so it no longer lines up with the client API. It has to use the same exception type so failed proxy tests are still caught and reported as before.

ProxyServerRpcService waits on a pending request and then calls pendingRequest.getResponse() inside a try block. It catches UnexpectedException and turns it into a ProxyServerTestResult built through ProxyServerTestResult.Builder. Its inner helpers do the same kind of passing on. One getResponse() declares UnexpectedException and hands off to fixGetRequest.getResponse(). The other, error(), returns a PbOptional<UnexpectedException> taken from fixResponse.getError(). HttpClientRequest and the buffered receivers now declare PbException and return PbOptional<PbException>. So these signatures and the catch clause no longer match what they delegate to.

The smallest fix is to swap the import and rename the type in the catch, the throws clause and the optional's type argument. Wrapping or translating between the two exception types would add code for no gain, because the caller only needs the failure to reach the result builder. The error-handling body inside the catch stays as it is. It is worth checking whether other places in this service or its callers still name UnexpectedException. A test should fail a proxy request and confirm that the error is caught and ends up in the test result instead of escaping.